Log output from the achievements list adapter is hard to find and misleading. Its tag is a bare single letter that other classes also use, and its setter logs under another method's name. Logs should clearly name the class and method, so filtering and debugging work.

Right now AchievementsAdapter logs under TAG "a". ExerciseDetailDialog also uses "a", and the other adapters use "b" and "c", so a logcat filter can't tell these classes apart. The message in setAchievements also reads "setCategories: size", which is probably a leftover from copying code, so anyone searching for the method that ran lands in the wrong place. The comment in onBindViewHolder explains the cast by pointing to "a(ViewGroup, int)". That name doesn't match the onCreateViewHolder method that creates holders through createHolder.

I'll set TAG from AchievementsAdapter.class.getSimpleName() rather than a hand-typed string. That way it stays right if the class is renamed, and it follows the same approach I'm taking in DaysAdapter, ExercisesAdapter, ExerciseDetailDialog and ReminderNotifier. I'll change the log message to "setAchievements" and make the comment name onCreateViewHolder. Nothing else in the file changes. Behaviour is the same apart from the text that appears in the log.